The view-binding helpers that holders, dialogs, activities and custom views use are hard to read. The annotation on injected view fields is called u28b, and the binding entry point is u4ae, whose methods are ॱ and ˋ. Nobody reading OrderDetailViewHolder or its siblings can tell that these fields are injected from the layout, or when that happens. Give the annotation and the helper descriptive, conventional names across every holder that uses them. Binding behaviour must stay exactly as it is.

Right now OrderDetailViewHolder marks its fields with @u28b. That covers mActivateError, mOrderInfoList, mOrderDetailButton, mBlackLine, the progress widgets, the two layouts and userTips. The constructor then calls u4ae.ॱ(this, contentView) to fill them. There is also a comment explaining that the click listener on mOrderDetailButton is attached only after that call, because the button has to be assigned by then. The same pattern repeats in OrderViewHolder, BalanceHeaderViewHolder, the dialog holders, ErrorTipsViewHolder, NoNetworkView and BalanceInstructionsActivity. The activity uses a second, single-argument form, u4ae.ˋ(this). The names say nothing about what they do, and the comment has to repeat the unclear name.

I'll rename the annotation to Bind and the helper class to ButterKnife, with both entry points becoming bind. The two-argument form binds against a view and the one-argument form binds an activity, so overloading one name reads naturally. Using a single method name replaces the two names, ॱ and ˋ, that the call sites use now.

This is a rename only. The annotated fields, their visibility and the order of calls in each constructor all stay the same. In particular, bind must still run before anything dereferences a bound field, such as the mOrderDetailButton listener or the null checks on mOk and mCancel in SimpleDialogViewHolder. I'll update the comment in OrderDetailViewHolder to name bind.

The helper's own implementation needs a look too. It probably locates fields by the annotation type, so that lookup must follow the rename. The same goes for any reflection over the old class names, and any proguard or keep rules that mention them. All remaining references to u28b and u4ae across the project have to be switched in the same change so it compiles.

A test should construct a holder, such as OrderDetailViewHolder, from its real layout. It should then check that every @Bind field is non-null after construction, and that clicking mOrderDetailButton reaches its listener.